The composer type is still referred to by the opaque name `wa1` across the codebase, including the composer casts in DeferredInvoker's lambda cases. These should use the readable `Composer` name consistently, so composable call sites are easier to follow and to check against one another.

In DeferredInvoker, each switch branch casts its first argument to `wa1` and passes it on: to the `x00`/`w62` path in case 0 and to `lr2.H` in the default branch. Both branches also null-check the Integer argument and set bit 0 of `$$changed` before calling `np1.W`. The only problem is the name. `UiComposer` is documented as "the composer under this name (see Composer)", and other lambdas, `ContentFunction`, and `ScreenBehavior.bindData`/`onRenderEnd` are moving to `Composer` at the same time. If this file kept `wa1`, it would be out of step with its callees' signatures.

I'll only change the declared type of `composer` and `composer2` and leave the flag handling and argument order alone. The casts stay as casts rather than being removed, because `obj` is still an `Object`. The callees, including `lr2.H` and whatever consumes `composer` in case 0, still need a look to confirm they take `Composer`. There is no behaviour change to test. The check is that the project compiles with no `wa1` references left.